Some local names in the view code mislead the reader. In onTouchEvent the return flag is called running, although it only records whether the touch was handled. The points parameter is called randomnumber, but it carries the new score. These should be renamed for clarity, with no change in behaviour.

In onTouchEvent a local boolean called running starts false. It is set true after the ACTION handling branch and in the default case, and it is returned as the method's result. Its name suggests game state, but it only tells Android whether the event was consumed. I am renaming it to tratado, which matches the Portuguese naming used elsewhere. The assignments and the return stay exactly where they are. Likewise atualizapontos takes int randomnumber and copies it into pontos, then raises recorde when pontos passes it. The value is the updated score, and calling it randomnumber wrongly implies randomness, so it becomes novospontos.

Both are local renames and leave the method signatures and logic unchanged. Callers of atualizapontos are unaffected because only the parameter name changes. I am doing similar cleanup in the other classes at the same time. In Movimento the Canvas local surface becomes canvas, and in MyActivity the Layout variable becomes layout. No new tests are needed. The existing behaviour should simply still hold: touches return true on the same paths, and recorde still tracks pontos.